The auction lists show a live countdown on each row, and those countdowns keep ticking after the user leaves the list. For example, switching from the auctions screen to the More tab leaves the timers running. Each timer keeps its row's views alive and keeps updating text nobody can see. This wastes work and keeps rows around that should be released. A row's countdown should stop once the row leaves the screen, and it should come back correctly if the row is shown again.

Today the current-auction, upcoming-auction and bids view holders each start a CountDownTimer in bind and only cancel it when bind runs again. When the user navigates away, the row's views are detached from the window but nothing cancels the timer. The timer keeps firing, keeps rewriting the remaining-time text, and holds the row in memory through its callback. Recycling alone doesn't fix this, because leaving the screen doesn't necessarily rebind the row.

I'd rather not add the cleanup separately in each holder or hook into fragment lifecycles, so I'm putting it in BaseViewHolder. A holder registers a stop action that runs when its itemView detaches from the window, and the base class marks the row as stopped. The awkward case is a row that reattaches without a fresh bind, such as one that was scrolled out and back while still cached. Its timer would stay dead and the text would freeze. To handle that, each bind stores a closure that rebinds the same item, and setting that closure clears the stopped flag. On attach, a stopped row runs the closure, which restarts its countdown. A normal bind onto a fresh row never triggers the extra rebind, because setting the closure resets the flag.

The test should prove both halves on the home auctions page. First, after idling the main looper past a minute, the remaining-time text of an attached row changes, so the timer is live. Second, after switching to the More tab and waiting until that TextView is no longer attached, another minute leaves its text untouched.